The CloudTrail sample's lookupEvents call doesn't work as a first query. It asks for a window that begins now and runs into the future, and it sends a made-up continuation token, so the service rejects the request with InvalidNextTokenException. The sample should instead look up the last 15 minutes of events and succeed on a first call.

Right now lookupEvents builds a LookupEventsRequest with a start time of the current moment and an end time 15*60*1000 ms later. That window is entirely in the future, so no event recorded before the call could fall in it. It also passes the literal string "nexttoken" to setNextToken. The service only accepts tokens it issued itself, so that value makes the call fail with InvalidNextTokenException. The companion test currently asserts exactly that failure. The fix is to shift the window back: start 15 minutes before the call, end at the call, and keep the same 900000 ms span. I'll also send no token, because a first call has none. I'm keeping the explicit setNextToken(null) call rather than deleting it, so readers still see where pagination would plug in.

The two System.currentTimeMillis() calls may differ by a millisecond or so, which is harmless. The companion test should change from expecting a ServiceException to expecting lookupEvents to complete normally. The deleteTrail check for TrailNotFoundException stays as it is.